On the shipment detail screen, a shipment's error message (for example "Shipment on hold: customs documents missing") appears outside the scroll panel, and the panel itself stays empty. The message should appear in the scroll panel and be cleared with it on each redraw, so repeated redraws do not stack copies. A shipment returned by a refresh should also be the one the screen then shows.

Today init clears the scroll panel with scrollView.removeAllViews() so sections do not stack. In the error case, though, it calls addTextView(layout, shipment.errorMessage), which puts the message in the outer layout. That clearing never reaches it, so each redraw of an errored shipment probably adds another copy, and the panel stays empty. Sending the message to scrollView fixes both problems: the existing clear removes it, and it shows where the detail sections would be. I update the comment above that branch to match. The screen test for "s-1005" should then expect exactly one text in R.id.shipmentscroll, the hold message, in place of its current checks that R.id.shipment_panel contains the message and that the panel has zero children.

In onAfterExecute, a non-empty result is written to the static ShipmentVendorActivity.shipment before init() runs. The new comment describes init taking its shipment from Globals.shipment, so I write the first entity there. Otherwise init probably never sees the refreshed shipment. I still need to confirm how init picks its shipment. The empty-result branch for screen 6 keeps clearing the local cache and letting onResume search the global lists again, and I leave it alone.